Scrolling the avatar picker in the story screen feels wrong. While a swipe is still moving, every avatar it passes fires a haptic tick and triggers navigation, so one fling can buzz and navigate several times before the list comes to rest. The selection should change only once, on the avatar the list finally settles on, with a single tick, the same as a tap.

Right now the LaunchedEffect keyed on listState collects a snapshotFlow of listState.firstVisibleItemIndex. That flow emits each time the first visible index changes, and a fling or drag changes it several times on its way through intermediate items. Each emission that differs from titleRes and falls inside tasks.indices calls performHapticFeedback with CLOCK_TICK and then onNavigate. The effect also captures titleRes from the first composition only, because it is keyed on listState alone. After one navigation the comparison uses a stale value. It can fire again for the avatar that is already selected, or skip a real change.

My plan is to make the flow return null while listState.isScrollInProgress is true and the index once the scroll stops, and to skip nulls in collect. With snap flinging, the stop happens after the snap, so the index I read is where the list rests. I don't want to restart the effect on titleRes, because that would throw away the running collector on every selection. Instead I'll read titleRes through rememberUpdatedState. A drag that settles back on the current item should give no tick. A test should fling across several items and confirm exactly one onNavigate call, for the settled index.